The dialog that asks for a new playlist name (and optionally adds the current song to it) is hard to read and maintain. Its builder and callback use meaningless names such as `bb`, `inputBuilder` and `ic`. The background job copies the same values into extra locals (`insertId`, `song2`) and declares locals it never uses. A flag named `toastRes` actually means "the playlist was created". Please make this code readable, in line with the naming cleanup going on in the other dialogs. The user-visible behaviour must not change: the same toasts, the same playlist ids, and the same change notification.

Right now `onCreateDialog` builds a `MaterialDialog.Builder` named `bb` and sets the title, colours and positive text on it. It then takes the return value of `negativeText` into a second variable, `inputBuilder`, and uses that for the input type, the content colour, `input(...)` and `build()`. The builder methods probably return the same instance, so there is really one builder under two names. A single `builder` variable is easier to follow. I still need to confirm that `negativeText` returns `this` in the library version in use. If it does, calling everything on one reference builds the identical dialog.

Inside the `InputCallback` (currently `ic`), the trimmed text is stored as `inputStr`. The background `Runnable` then copies it into `insertId` and copies `song` into `song2`. Both copies are pointless, because the originals are final and already captured. Worse, the playlist id passed to `PlaylistStore.insertPlaylist` is computed from `insertId.hashCode()`, while the id used to add the song is computed from `inputStr.hashCode()`. They are the same string, but a reader has to work that out. Calling the value `playlistName` everywhere makes it plain that both ids come from one name. The same goes for `song`.

Two locals are declared and never read: `flag`, which takes `DeleteSongDialog.DEFAULT_FLAG`, and `columns`, which takes `PlaylistStore.COLUMNS`. The query passes `null` as the projection, so `columns` has no effect there. I'll drop both. The constants themselves stay, since other code may use them; I'll check their usages rather than assume. Reading `PlaylistStore.COLUMNS` could trigger class initialisation earlier on the "already exists" path. That is probably harmless, but it's worth a quick look at what that class does statically.

`toastRes` starts true. It is set to false only when the query finds an existing playlist with that name. It then decides whether a `PlaylistChangedEvent` is posted. So it really means "created", and I'll name it that. The control flow stays exactly as it is: the `getActivity() != null` guard, the empty-name check, the cursor loop setting `exists`, the success toast built from `R.string.fl` plus the name when a song is present or `R.string.by` otherwise, and the `R.string.mp` toast when the name exists. I'm deliberately not restructuring this into a chained builder or pulling the runnable out into a method. The goal is a naming cleanup that can be checked line by line, like the parallel renames in `AdDownloadDialog`, `SleepTimerDialog` and `LyricSaveClickListener`. The class name itself doesn't match what the dialog does, but renaming it touches callers, and I'll leave that for a separate step.

No other file needs to change for this, because every renamed identifier is local to the method or the anonymous classes. `StringCrypt.decrypt("")` stays as the selection argument, untouched.

A test should pin down the behaviour so the rename can be seen to be neutral. Entering a fresh name with a song argument should insert a playlist whose id is the string form of the name's `hashCode`. It should add the song under that same id, show the `fl` message followed by the name, and post `PlaylistChangedEvent`. The same input without a song should show the `by` message and still post the event. A name that already exists should show `mp` and post nothing. Whitespace-only input should do nothing, and so should a callback that arrives after the fragment is detached.